The attendance history breakup screen never shows how many days fall in each category. The "at work" and "on leave" count labels stay empty or stale after the lists load. Each tab's count should show the number of days in its list, so users see totals at a glance.

The breakup activity probably already holds atWorkCount and onLeaveCount text views. The history fragments fill their lists (items, historyList) from the server response, but nothing writes the list size into those labels. The fix I have in mind is a per-fragment hook, getCountView(), in AttendanceHistoryBaseFragment. AtWorkFragment returns activity.atWorkCount and OnLeaveFragment returns activity.onLeaveCount. The base fragment then sets the count wherever it already publishes its items. That keeps the counting logic in one place, so each fragment doesn't repeat it, and it ties the count to the same data the list shows. Any other history fragments probably need the hook too, or a safe default; that still needs a check.

The history test should pin down the count text after the data settles. When one working day has loaded, atWorkCount reads "1". After the single sick-leave entry is shown, onLeaveCount reads "1". Both checks go next to the existing list assertions, so a count that drifts from the visible list is caught.